After a user unlocks a pet on its details page, closes the "got a pet" dialog and confirms the follow-up settings dialog, that pet should be the only one displayed. Any pet that was already showing must stop showing. This path needs coverage so it cannot quietly regress.

Today the details-page tests confirm the settings dialog by calling the view model directly, for example to check scale and alpha storage. Nothing drives the real chain the user sees: the unlock dialog, then the get-pet dialog's close button, then the set-pet dialog's open button. Nothing checks that the shown state ends up exclusive either. If any step in that chain mishandles the hand-off, a previously shown pet could stay visible next to the new one.

I'll write the test through the dialog bindings rather than the view model, because the hand-off between dialogs is the part at risk. It seeds a second pet with timestamp 12 and showStatus true, then opens details for pet 11. It walks the dialogs with clicks and then idles the main looper, since the save probably happens in posted work. The assertion queries every row with showStatus = 1 and expects exactly 11. That catches both "this pet not shown" and "the other pet still shown".

The gate's host fragment is a singleton that can outlive a test's activity. The home page tests reset it before each run, and this test class probably needs the same look.